The kiosk's start screen is fragile in three ways. If a survey lists no languages, either through an empty display order or because it has no language block at all, the screen crashes while building the picker. It crashes again when the user comes back from a survey and the picker resets. The periodic status poll opens a fresh "update app" dialog each time it runs, so the dialogs pile up on top of each other. The HTTP client used for that poll is never shut down. The start screen should survive surveys without languages, show at most one update dialog, and release its HTTP connections.

Today the language setup in StartSurvey always reads languageRadio.getChildAt(0), takes its tag_language_code tag and calls setChecked on it as a RadioButton. The onActivityResult default branch does the same when a respondent returns. When the survey's language_display_order is empty, or the survey has no "lang" block, no radio buttons are created. getChildAt(0) then returns null and the call throws. I will guard both places with getChildCount() > 0. The language field keeps whatever it already holds, which is probably the "en" default the test expects in the start intent. updateLanguage and reloadSurvey still run after the guard. The visibility check already hides the picker unless there is more than one child, so with zero children it stays INVISIBLE.

In the polling response handler, the "update_app" case builds and shows a new AlertDialog every time the server answers that way. I'll keep the dialog in an updateDialog field. If it exists and isShowing(), the case breaks early. Otherwise it builds a new one and assigns it. I prefer this to a plain boolean flag because isShowing() also covers the dialog being dismissed: a later poll can then show it again instead of never again.

The request task creates a DefaultHttpClient and never shuts it down. Adding a finally block that calls getConnectionManager().shutdown() releases it on every path, including the swallowed ClientProtocolException and IOException. The same pattern should go into SubmitResponse and Verify. A test should load both language-less survey shapes through Robolectric and check that the picker is INVISIBLE and start is enabled. It should click start and expect "en" in the intent, then feed back a RESULT_CANCELED result and confirm the activity is not finishing.